In the two-person room screen, two visual effects do not take effect. When someone joins the mic wait list, the avatar background keeps its old width instead of narrowing. A small gift that is sent gets added to the room but never flies, so it just sits there. Both should update and play as intended.

The observer on upMicWaitCountLiveData assigns a new width to avatarBgView.layoutParams: 116dp when the wait count is nonzero, 160dp otherwise. Changing a field on layoutParams does not trigger a layout pass by itself, so the new width only shows up if something else happens to relayout the view. I'll call requestLayout() right after the assignment. Going through setLayoutParams would also work, but requestLayout is the smallest fix and keeps the existing line untouched.

In the small gift path, the animation view `a` is added to layoutSmallGiftRoot on the main dispatcher, but nothing starts it. The listener set on it earlier probably removes the view when the flight ends, so it never leaves the room either. Calling a.playAnimation() right after addView, still on Main, fixes this. The test should show that exactly one child was added to layoutSmallGiftRoot, and that childCount then returns to zero, which proves the flight actually ran and finished.